The rank dialogs close when any list posts a bare, memberless event class called `EmptyMarker`. Its name says nothing about what it signals, so it is hard to know who posts it or what listening to it means. The event should be named for its purpose, dismissing the rank dialog, everywhere it is posted or handled.

Today `LiveMultiAudioRank2DialogFragment` subscribes on the main thread to `EmptyMarker` and calls `dismissAllowingStateLoss()` on any instance. It registers only while resumed. The rank list fragments post `EmptyMarker()` after opening the member detail dialog, and in one case even when no detail dialog was shown. The class has no members, so the name is the only thing that says what the signal is. `EmptyMarker` hides that, and other placeholder names like `Reserved`, `EmptyHelper` and `EmptyHolder3` have the same problem.

I'll rename the class to `DismissRankDialogEvent` rather than add a new event next to it. A second class would leave two types with the same meaning, and stale subscribers would quietly stop firing. EventBus matches on type, so every import, subscriber signature, `postEvent` call and doc comment has to move together. That covers this dialog, the Rank3 and MultiAudioRank3 dialogs, and the list fragments. Behaviour stays the same. A test should check that posting the event while resumed dismisses the dialog and posting it while paused does not.